The school-user test only checks that calling the sort action leaves some non-null sort value on the user. It never checks that a pinned user actually appears first in the user list. The test should verify that visible ordering, because that is what administrators rely on.

Right now LevelUsersTest calls school_user!sort.action with the user's id as "checks". It then asserts only that user("su" + RUN).getSort() is not null. A broken ordering query would pass that assertion as long as the field gets written, so the behaviour users see goes untested. What I want to check is the rendered list: after sorting, requesting /security/school_user.action should put this user's checkbox before every other one.

I'll move the sort call to before the account is disabled. That way the user is still in its ordinary state when the list is fetched. Then I fetch the list page and compare two positions: the first occurrence of name="checks", and the occurrence of name="checks" value=<the user's id>. If they are equal, the pinned user's row comes first. The getSort assertion is then redundant, so I drop it. The check does depend on the checkbox markup emitting name before value, which probably still needs a quick look in the template.